Right now callers can only fetch a navigation session once, with suspend calls. Screens that show the active session never hear about later changes. They should be able to observe a stored session by id and get every update, including null while no session exists.

The DAO implementation answers reads with `performSuspending`, and each read builds a `GetSessionCallable` with a kind: 2 gives a `LocalNavigationSessionState` for `getSessionStateById`. Nothing reactive exists, so a repository that wants live updates would have to poll. The abstract `NavigationSessionDao` is gaining an `observeSession(id)` that returns a `Flow` of the session or null, and this class must implement it. I'll use Room's `createFlow` with the table name "LocalNavigationSession", so the query re-runs whenever that table is invalidated. I'll pass false as the second argument, which is probably the in-transaction flag, to match the read-only calls. The query body reuses `GetSessionCallable` with kind 1, which I take to be the full session row. It casts the result to a nullable `LocalNavigationSession`, so a missing row comes out as null instead of failing.

The repository will map each emission to the domain type. A test should insert, update and then delete a session and check that the flow emits the row, then the updated row, then null. It should also check that writes to other ids still emit, because invalidation works per table.